The asset-id arrays in PlaneGame have names that hide what they hold. The per-type frame index is called tileGrid, level music is called missileIds, and backgrounds are called bossIds. Readers misuse or misread them. Rename them to match their contents without changing any behaviour.

In this view class, the static setup builds a 54-row int[][] indexed by FrameTable.typeAt. Each row starts sized to FrameTable.count and is then trimmed to the frame indices that belong to that type. It stores the result in PlaneGame.tileGrid. That name suggests a map layout, but the array is really a lookup from frame type to the frames of that type. PlaneScene reads it that way when it picks a frame for a group. I'm renaming it framesByType. The same pass renames the other misnamed arrays in PlaneGame, for example missileIds to levelMusic, bossIds to backgroundIds and itemIds2 to starSounds.

This is a pure rename. A wrapper or accessor would add indirection without fixing the misleading field itself. In this file only the allocation, the fill and the trim loop change. The 0–53 bound on typeAt and the trimming logic stay as they are. Every reader of the old names has to switch, including PlaneScene, the bosses, ResultPanel and ShopTest. Other readers probably exist and still need a search. The existing tests should pass with only the rename in ShopTest, and a compile is the main check that no old name is left.